The resign dialog's click listener no longer fits the surrounding APIs. The view model's resign state, the membership type values, and the wallet export's order flow have all changed shape. The listener needs to read the current UI state, match classic and premium members, and use the export's getter. A failure message shown off the main thread should use the ordinary toast path. Behaviour should stay the same.

Right now the listener reads `fragment.viewModel.resignInfoFlow.value`. It matches `MembershipType.Member` and `MembershipType.GrantMember`, and it pulls the membership type from the wallet export's `orderFlow` property. Those names have probably moved elsewhere, so I'll point the listener at `uiStateFlow.value` and match `MEMBERSHIP_TYPE_CLASSIC` and `MEMBERSHIP_TYPE_PREMIUM`. I'll also call `getOrderFlow()` on the export. I'm assuming the two new enum values map one-to-one onto the old pair. That needs checking against the enum, because a wrong mapping would send members into the non-member branch, and a null type already goes there. I also need to confirm that `uiStateFlow` still carries `status` and `detail` in the shape the `status == 2` check expects.

The off-main-thread toast currently posts an `ErrorToastCallback(message, 1)`. I'd rather post a lambda that calls `ToastUtils.showToast(message)`, so both threads share one call. I'm not sure what the `1` argument controlled, so I'll check that dropping it doesn't change toast length or style. The base-days-then-ad-days order and the loading path stay as they are. A test should pin down three things: classic and premium members get the toast when both allowances are used up, non-members and a null type take the other branch, and the toast appears from a background thread.